Reminder alarms for a dose are not set up again once a new day starts, so after midnight a scheduled dose such as a night reminder can go without an alarm. The midnight alarm should cause today's doses to be scheduled again, so users keep getting reminded every day without having to reopen the app.

The reminder tests already cover adding reminders and checking that an alarm exists through helpers like addNightReminder, alarms() and reminderAlarm(). What they do not cover is the daily path. When TodaysReminderReceiver fires at midnight, it should hand the work to ScheduleTodaysReminderService, and that service should recreate the alarms for today's doses. I want a test that proves this chain holds. Otherwise a dose silently loses its alarm the next day and the user never finds out. Checking only that the receiver runs without error would be too weak, because an empty alarm list would still pass it.

The test adds a night reminder and then clears the scheduled alarms, so anything found afterwards can only come from the midnight path. It then calls onReceive with an intent for the receiver. It asserts that the JobScheduler holds a pending job with id 104, which is probably the id the service enqueues under, though I still need to confirm that constant. Next it builds the service with Robolectric and calls onHandleWork directly, since queued work does not run by itself in the test. Finally it asserts that reminderAlarm() is not null. This needs new imports for both classes and no other file changes.